The parameter names in the theater template code don't match what the values actually are. That makes the code harder to follow. In the theater items builder, the single argument is called `options`, but it is really a lookup function that turns an option key into a display label. The generic `invoke` override calls the same argument `target`. Nearby entry points have the same kind of mismatch. The template creator's map argument is called `activeDevices`, and the config creator's input is called `optionsObjects`. I'd like every name to say what the value really is, so readers aren't misled. Behaviour must not change.

Right now `invokeStatic` in the theater items function takes one `Object` called `options`. It casts it to `IFn` and calls it with "theater_section" and with each `OptionsConsts` key: active areas opacity, pointer opacity, the theater type choices, and the cubemap settings. The results become the `const__0` label of each item map. The comment above the method already says the labels are "looked up through the given function". So the argument is a string lookup, not a set of options. The `invoke` override passes a parameter named `target` straight through to `invokeStatic`. Neither name says what the value is.

This matters because the file is full of `OptionsConsts` references and `options`-shaped maps. A reader seeing `options.invoke(OptionsConsts.POINTER_OPACITY)` would naturally assume it reads the current option value. It actually fetches a localized label. I'll rename the argument to `strings`, in both `invokeStatic` and the `invoke` override, so the lookup role is obvious everywhere it's used.

I could wrap the argument in a typed interface or cast it once to a local `IFn` variable. That would change signatures or add code, and the request is purely about naming. A straight rename leaves the method signatures' types as `Object` and keeps the repeated `(IFn)` casts as they are. Everything else also stays the same: every key passed to the lookup, every default and range constant, the map layout, and the item order. The vector still lists the same fourteen entries in the same order. The theater type's exclusive choice still defaults to `OptionsConsts.THEATER_ENV`.

The other entry points have the same kind of problem, so I'll fix them at the same time. `VRTheaterTemplate.createTemplate` takes a `StringResourceProvider` and a `Map` named `activeDevices`. That Map probably holds config options rather than devices, so `configOptions` fits better. I'd still want to check the Clojure-side `-createTemplate` to confirm that. In `ConfigStorage.createConfig`, the `Associative` input is whatever the template creator returns, so `template` describes it better than `optionsObjects`. Both Java wrappers just forward their arguments through an `IFn.invoke` to vars. Renaming the Java parameters doesn't affect the var lookup or the error messages about `-createConfig` and `-createTemplate` not being defined.

There are two edge cases. First, the names must be changed consistently inside each method. A missed `options` reference inside `invokeStatic` would no longer compile, so the compiler will catch any gap. Second, whether the renamed arguments are passed positionally by callers still needs a look, but that's the normal case for Java and Clojure interop. The Clojure functions behind the vars may use their own parameter names. It would be worth checking them so the naming matches across the boundary, though that isn't required for correctness.

For tests, a small check can call `invokeStatic` with a stub function that returns a labelled string for each key. It should assert that the section name is the result for "theater_section". It should also assert that each item's `const__0` label equals the stub's output for that item's `OptionsConsts` id, including the four theater type choices. Running that check before and after the rename should give the same structure, which shows the change is purely cosmetic.